The Dart class in our game has some confusing names and leftover noise that make it harder to read and maintain than it should be. The boolean parameter of configureModel is called littleEndian, yet it only decides whether a fire sprite is attached to the dart model. The dart-clearing loops name a local "target" when it holds the throwing player's index. Redundant casts sit on the darts vector calls. Please clean this up so the names say what the code does, with no change in behaviour.

In configureModel the last boolean is checked in only one place: in the branch that loads "/models/dart", where true makes it build a SpriteObject from "/sprites/fire", set blending on it, and attach it. Nothing there has to do with byte order, so littleEndian misleads anyone calling the method or reading it. I am renaming it withFlame. This is a pure rename. Callers pass the argument by position, so they compile unchanged. I will still check the call sites to confirm the value passed means "show the flame".

The two loops that clear darts, one limited to BLAST_RADIUS around a location and one that clears all non-crown darts, read d.thrower.playerIndex into a local named target. That value is the owner of the dart and not a target. It is compared with playerIndex to decide whether result becomes 3. Calling it dartPlayer makes that comparison read correctly. I am keeping the loop structure exactly as it is, including the --i after d.dispose(). Dispose removes the dart from darts, and the index step-back is what keeps the iteration correct. The conditions and the value 3 stay the same.

The (Object) casts in the constructor and in dispose() add nothing, because addElement and removeElement already take Object, so I am dropping them. A related cleanup in ThrowController, which removes redundant local aliases and renames its catch variables, fits the same goal. A test should pin down behaviour: configureModel with true attaches the fire sprite on the dart model and with false does not. Each clearing loop returns 3 only when it removes an opponent's dart, and it never removes crown darts.